When the payment page is opened to pay, it never shows the payment web page. It jumps straight to the order details screen as if payment had already succeeded, then closes. A launch that carries a payment URL should stay on the page and load that URL. Returns without a URL should still go to order details, and notification taps should still behave as before.

Right now `PayH5Activity` routes on the intent. A store link with a `branch_no` goes to `ScanDeductActivity`. Any intent without a "Notification" extra is treated as a return from payment: it reads `PAY_ORDER_NO` from SPUtils, opens `DetailsOrderActivity` with "PAY" set to "SUCCESS", and finishes. Everything else is treated as a notification tap. A normal launch that carries a payment URL has no "Notification" extra, so it lands in the return branch and the page never loads. I believe `start()` passes that URL as the "ACTION_TYPE" string extra, which I should confirm.

The smallest fix is to narrow the return branch so it also requires "ACTION_TYPE" to be absent. The notification branch becomes an explicit check for a non-empty "Notification". That leaves a launch with a URL and no notification to fall through to the code that loads the page. I still need to check that the code after this chain really loads the URL, and only in that case. A bare return with no extras must still reach order details, and a notification tap keeps priority whether or not a URL is present. Tests should cover all three launches: URL only, no extras, and the notification extra.